In the Last Circle nether biome, the floor never gets its own ice surface, and the gravel patches meant for around y 30 to 35 only ever apply to ceilings. The floor should get its ice rule, including those gravel patches, while ceilings keep theirs, so the biome looks as intended.

In the Last Circle part of the nether surface rules, the rule with the Noises.PATCH noise check and the gravel patches at y 30 to 35 sits behind stoneDepthCheck(0, true, 0, CaveSurface.CEILING). The preceding ice/packed-ice rule probably also targets the ceiling, which would explain what is wrong. With both rules on the ceiling, the floor is never matched by this biome's ice rules, and the gravel patches end up on ceilings instead of the ground. The fix is to switch the surface argument of this one check to CaveSurface.FLOOR. The offset, the add-surface-depth flag and the secondary depth range stay as they are. I am not rearranging the sequence or duplicating rules, because the structure is already right and only the surface is wrong.

For the test, I want the serialized nether rules to show that the last_circle section, up to hot_springs, contains both a [0, true, 0, CEILING] and a [0, true, 0, FLOOR] depth check. That would catch both rules pointing at the same surface again.